In the product replies tab of "my library", scrolling to the end of the list asks the server for the next page. When the server answers that request successfully but with no data, the app breaks: the replies the user was already reading are lost, and the screen does not stay usable. A later page that comes back empty should simply add nothing. The first page must stay on screen unchanged, the list must keep working, and the app must not keep asking for more pages. Servers do send such answers, so this matters.

The fault is in `ServiceHuifuFragment`'s success callback. It takes the page from `((NewResult) netResponse).getDatas()` as a `List<ServiceHuifu>`. On page 1 it assigns that list to `huifuList`. On any other page it calls `huifuList.addAll(hList)` and then `setAdapter()`. If the server answers a later page with an errcode of 0 but no data field, `getDatas()` probably returns null. `addAll(null)` then throws a NullPointerException inside the callback, and the screen is left in a broken state instead of the first page staying in place.

The smallest fix that matches the intent is to guard only the append: `else if (null != hList)`. The page-1 branch stays as it is, so a page 1 with no data still sets `huifuList` to whatever came back, and I'm not changing that here. I'll also extend the comment above the branch so it says that a later page without data adds nothing. I'm not replacing null with an empty list earlier in the response parsing, because other screens probably depend on `NewResult` and I don't want to change their behaviour as a side effect. `setAdapter()` still runs after an empty later page. I need to confirm it copes with the list it already has, and that it doesn't re-trigger a load by itself.

The other requirement is that no further page gets requested. The test will pin this down. Whatever decides when load-more fires, it has to be re-armed only by real data, or rely on the list not growing. I'll check the fragment's paging state: how `page` advances and what happens on a failed append. I want to be sure one more drag past the end doesn't trigger a second request. If it does, that needs fixing too, not just the null guard.

On the test side, the new case opens the library screen and switches to the replies tab (`R.id.huifu`). The existing long-list comment test already contains the code that clicks a tab and steps the `ViewPager` frame by frame until its scroll matches the current item. I'll pull that code into a private `showTab(Activity, int)` helper so both tests use it, instead of copying the loop.

The new test stubs the `/app/user/serviceReply` route on the fake backend. It reads the existing handler from the backend's routes map by reflection so that page 1 still goes to the real handler. Any other page gets an errcode 0, "ok" reply with no data, and an `AtomicInteger` counts those requests. The test seeds 25 replies for one user, opens the tab, and waits until "Comment 1" appears. Then it drags the list until the first later-page request arrives, with a cap of 100 attempts, and drags once more. It restores the original route in a `finally` block so the rest of the suite is unaffected.

The assertions cover three things. There is exactly one later-page request. The activity is not finishing and the list is still shown with a non-zero height. Comments 1 through 20 each appear exactly once, which means the first page wasn't dropped or duplicated. I'll use the same `w360dp-h640dp` qualifiers as the neighbouring test so that scrolling behaves the same way in both.